When the home screen is paused partway through the word animation, the animation never resumes on return, so the header is left half-typed. Also, pausing during a "load more" fetch cancels the request but leaves the list stuck in the loading state. Both should recover cleanly after pause and resume.

In onPause the fragment cancels every request tagged with TAG through NetworkManager.cancelRequests, then cancels and clears wordTimer. Two problems follow from that. First, a word animation cut off mid-way is simply dropped. onResume only re-registers with EventBus, and a new timer is probably created only by refreshHeader or updateSchemeState. Second, a load-more request that gets cancelled never runs its callback, so loadingMore probably stays true and the loading footer stays up, which blocks further paging. To fix the second, onPause calls finishLoading when loadingMore is set, rather than waiting for a callback that will never arrive.

For the animation, onResume recreates wordTimer only when it is null, lastWord is not empty, and wordIndex <= lastWord.length(). It schedules TickMessageTask with no initial delay and a 200 ms period, so the animation continues from the current wordIndex instead of restarting. The null check avoids starting a duplicate timer. I still need to confirm the right stopping point: the tick task probably cancels the timer once wordIndex passes lastWord.length(), which is why the upper bound is inclusive. Tests should cover three cases: a pause and resume mid-word finishes the same word, a finished word does not restart, and a pause during load-more clears the loading state.